Three payment activities (PayTypeActivity, ShopcarpaytypeActivity and PayOrderActivity) hold the "you have not set a pay password" popup in a field called `notsetpoassword`. The name is misspelled and hard to read. Anyone searching for the popup or reading the pay flow trips over it. The field should get a clear, correctly spelled name that says what it holds. Behaviour stays exactly as it is.

In PayTypeActivity, onCreate builds a confirm popup through PopWindowUtils.createComfirmPopup and stores it in `notsetpoassword`. Its text asks the user to set a pay password first. Confirming routes to the set-password page at "/user/set_pay_pwd". Later, in the else branch where the pay-type dialog is not shown, the code calls showCentre on that field. The name reads as a typo of "not set password" and hides the field's purpose. I'm renaming it to `noPayPasswordPopup`, which says both the condition and that it is a popup. ShopcarpaytypeActivity and PayOrderActivity use the same field name for the same popup, so I'm renaming it there too to keep the three flows consistent.

This is a private field, so the rename stays inside each class: the declaration, the assignment and the showCentre call. I'm leaving createComfirmPopup and onComfirmClick alone even though they are misspelled too. They belong to the shared PopWindowUtils API, and renaming them is a wider change. Nothing here affects behaviour. A compile, plus a quick check that the popup still appears for a user without a pay password, is enough.